With login enabled, a user who has already logged in and returns to the home page is shown the login form again instead of being sent on to their apps. Only an email in the URL currently triggers that redirect. The home page should recognise the logged-in session and redirect accordingly.

When loginEnabled() is true, IndexAction.apply looks up "email" in request.queryString(). If it finds one, it maps through IndexRedirect; otherwise it falls back to IndexLoginPage. The login step sets the email in the session cookie, not in the query string. So a logged-in user hitting "/" with only their session cookie never matches and gets the login form again. Meanwhile anyone who adds ?email=... to the URL is redirected without a session. The fix is to read the email from request.session() instead. The rest of the expression stays the same: IndexRedirect, IndexLoginPage, and the login-off branch that redirects to the default user's dashboard.

A test should start an instance with login enabled. Fetching "/" without a cookie should return 200 with the login form. Fetching it with the PLAY_SESSION cookie from a successful login should return 303 to the user's apps page, with the email URL-encoded in the Location header. The login-off case should still give 303 to the default dashboard.